The plan-preview test only checks that two todos get slots and that the summary reads "安排 2 项 · 留下 0 项未定时". It never checks that a proposed slot can be adjusted by hand before confirming. I want the test to change one todo's date, start time and duration in the preview, and to confirm that the new slot is what gets shown. That way, manual adjustment of the plan has test coverage.

Right now PlansTest opens the preview by clicking "预览" and reads ScreenTexts.texts() once. It asserts that the summary line is present and that exactly two texts match the slot pattern: a date, two spaces, then a start–end time range. Nothing in the test touches the "调整时段和时长" editor, so that path could break without any test noticing.

I'll keep the summary assertion as it is. Then I'll open the adjust editor, type a date of LocalDate.now().plusDays(2), a start of "10:00" and a duration of "45", and click "保存". After that I'll filter the texts again with the same regex. There should still be exactly two slots, and one of them should be "$moved  10:00–10:45". That checks the edit was applied and the end time was worked out from the duration. It also checks that no extra slot appeared.

I'm assuming the click lands on the second todo's adjust control, as the comment says. If several rows show that label, this probably needs a look. Using a relative date keeps the test from depending on the calendar day it runs on. The existing "确认保存" flow and the row checks after it stay unchanged. Those row checks may now see the moved slot, so they probably need a look too.